Converting dp values to pixels is handled by several helper classes that do the same job under different packages and method names, such as dpToPx, dp and dp2px. The codebase should use a single shared helper for dp-to-pixel conversion and screen width, so sizing stays consistent and is easier to maintain.

In WalletActivity, the back icon's touch area is enlarged by 48dp on every side by passing DimenUtils.dpToPx(48.0F) to ViewUtils.expandTouchAreaUniform. That DimenUtils lives in app.lib.util. Other screens import a DimenUtils from different packages and call it dp or dp2px. ViewUtils also reads getScreenWidth from yet another one. The duplicates drift apart, so I am routing every call site to one class, app.util.ScreenMetrics, which has dpToPx and getScreenWidth. I will not keep one of the existing DimenUtils copies, because picking one would still leave the others imported elsewhere.

For this file, the fix is a swapped import and a single call. The 48dp value and the click listener that calls finish() stay as they are. I assume ScreenMetrics.dpToPx returns an int here, just as the Kotlin caller uses .toFloat() on its result. That assumption still needs a check against the old helper's rounding, since it affects edge pixels. The Withdraw, WithdrawHistory, ViewUtils, animation and red-packet callers move the same way. A test should confirm that dpToPx(48f) gives the same pixel count as before at common densities.